On the group microphone seat panel, tapping the sound switch does nothing, so a user on the seats cannot turn off the other participants' voices from there. Tapping it should mute the others' audio, the way the seat view's other controls already respond to taps.

GroupMicrophoneSeatView looks up its child views through getter properties that call findViewById, such as rlOwner, rlOwnerAvatar and rlOwnerSelect. In its setup it registers itself as the click listener for rlOwnerAvatar, and the adapter gets its own listener. The rlChangeSound element in the layout is never looked up and never given a listener, so taps on it are lost. The fix is to add a getter for rlChangeSound, typed as a plain View because only clicks are needed, and register `this` on it next to rlOwnerAvatar. This reuses the view's existing onClick dispatch instead of adding a separate lambda.

onClick then needs a branch for R.id.rlChangeSound that toggles mute on NIMRtcClient. I still need to check how that toggle is done there. The test should confirm that NIMRtcClient.INSTANCE.isMute() is false before the click and becomes true soon after performClick on the switch.